The feature test classes for account, friends, profile and posts are hard to read. They extend a base class whose name talks about "jobs", even though these suites test user-facing features such as login, registration, friends and posts. They also lean on cryptic short names: the shared helper `s` reads a JSON field as a string, and some locals are called `c` and `t`. I want these tests to read clearly and to say what they exercise. Behaviour and assertions must not change. This is a naming cleanup only, so that anyone working on the suites understands them quickly.

Right now `AccountTest` extends `JobTestBase` and defines a package-visible static helper, `s(JsonObject row, String field)`, which returns `row.get(field).getAsString()`. That one-letter name turns up all through the class: in login, registration, password reset and "my info" assertions. Other classes use it as well. `FriendsTest` calls it as `AccountTest.s(...)`, and `ProfileTest` imports it statically. A reader hitting `s(user, "uid")` has to go find the definition to learn that it just pulls a string field out of a user row. The base class name has a similar problem: "Job" says nothing about what these suites do, which is drive activities and check the server-side store.

The fix is a rename. The base becomes `FeatureTestBase`, and `s` becomes `asString`, which says exactly what the helper returns. I thought about inlining `row.get(field).getAsString()` at each call site. That would remove the indirection, but the expression is long and shows up dozens of times, so a well-named helper stays more readable. I also thought about moving the helper into the base class. That would be a bigger structural change than this cleanup needs, and every call site would still have to change. Keeping `asString` static on `AccountTest` means the other suites' qualified and static-import references only need their identifier updated.

The rename has to cover every reference, because any call site I miss will simply fail to compile. In `AccountTest` that means the login tests, the validation tests, registration, the password-reset flows, the "my info" screen check, and the `IntegralActivity` extra check. In `ProfileTest` the static import changes along with the bare calls. In `FriendsTest` it is the qualified `AccountTest.asString`. Other test classes probably extend the base or call the helper too, so I'll grep for `JobTestBase`, `AccountTest.s` and static imports of `s` across the test tree. The base class itself has to be renamed to `FeatureTestBase` in the same step, or nothing will build.

While I'm in these files I'll also rename the cryptic locals. In `FriendsTest` the `ActivityController` called `c` becomes `controller`, which matches the name `AccountTest` already uses for its `HomeActivity` controller. In `PostsTest`, `t` becomes `topicId`, since it holds the id returned by `topic(...)` and is passed to `reply`, `replies`, `votes` and `store().where("replies", "topic_id", ...)`. Each of these is local to its method, so nothing outside the method can break.

One edge case is lambdas. Calls such as `waitFor("sms code", () -> store().smsCodes.get(asString(user, "mobile")) != null)` capture `user`, and the rename does not touch that capture. Another is shadowing: any test class that already declares its own `asString` method would clash with the static import. That should be checked while grepping. The string literals, toast texts and expected values stay exactly as they are. None of the `assertEquals`, `assertNull` or `assertNotNull` expectations change.

No new test is needed, because behaviour does not change. The check is that the whole test source set compiles and that every suite which passed before still passes, with the same number of tests run. A compile error means a reference was missed. A changed result would mean something beyond names was altered by accident.